In AddTtxActivity, the local that holds the path returned by PhotoUtils.getPath is called pathTmp, which says nothing about what it holds. Rename it so the file-picking code reads clearly. Behaviour must stay exactly the same.

Right now the picked-file branch asks PhotoUtils.getPath for a path string for the chosen uri and stores it in pathTmp. It then parses that string back into a Uri and keeps its getPath as filePath. It logs the value and sends message 6, which the upload branch of handleMessage matches. The name pathTmp hides that this is the path of the file the user picked. The comment above it already talks about "the path string", so a descriptive name fits better. I'll call it pickedPath. This goes with the similar clarity rename in MusicActivity, where the callback's URL parameter becomes key.

The change is a rename only. The parse step stays, and so does the caveat that a ? or # in the path gets cut off as a query or fragment. The null handling of getPath's result also stays as it is. I'm not fixing those here. The variable is local to this block, so nothing else refers to it.

A test should check that a picked file still produces the same filePath and still sends message 6.